ServiceCorpInfoFragment no longer builds against the current shared UI code. Its base class and the list-dialog helpers have moved on, and the fragment still refers to them the old way. ServiceCorpNoFragment and several other screens have the same breakage. I want this fragment to compile again and behave as it does today: same layout, same top-bar buttons, and the same one-entry menu that opens the developer web page.

The fragment marks getLayoutId and getButtonTitles as override, and initTopBarView as final override. Those modifiers only compile if SuperFragment still declares these members as open or abstract, and that is probably no longer true. The button-8 handler builds a MutableList<ListItem<*>> and adds a bare ListItem(...) call. The type argument likely can't be inferred any more, so I'll write ListItem<Any> explicitly. The handler also implements MenuListView.ListItemClickListener, and that nested interface now seems to be the top-level ListItemClickListener. So I'll switch the import and the object's supertype, and keep onListItemClick(item: ListItem<*>?) as it is.

I'd rather drop the modifiers than add matching abstract members back to SuperFragment. Other fragments use that base class, and ServiceCorpNoFragment is getting the same treatment. A plain fun is final by default in Kotlin, so initTopBarView keeps its finality. getLayoutId and getButtonTitles, however, stop being overridable. I need to check that no subclass of this open class overrides them. The bigger risk is that nothing calls these methods any more once the base class no longer dispatches to them. I have to confirm something still calls initTopBarView after topBarView is assigned. Otherwise every null-safe call silently does nothing, as the doc comment warns, and the layout id has to reach the inflater some other way. A test should check three things. The top bar gets buttons 1, 2 and 8 with the same resource ids. Button 8 opens a dialog with a single item. Clicking that item launches the web page.